On the point charge screen, the second notice fold shows a grey square instead of an arrow, and that square looks the same whether the notice is open or shut. Both notice folds should show an arrow that matches their state: open when the screen starts, and a different arrow once the user taps to close them. Users can then see at a glance which notices are expanded.

The charge screen test already checks the limit, point and bonus rows and the "유의사항" button label. It says nothing about the fold indicators. The first fold uses `checkedTitle`, whose check mark drawable should follow its checked state. The second uses `arrow`, which is also checkable, and it ends up showing a grey square in both states. The likely cause is that `arrow`'s drawable is a plain shape or a placeholder rather than a selector keyed on the checked state. Since no other code file changes, the fix probably belongs in the drawable or layout resources, and those still need a look. Adding click listeners in code to swap images by hand would duplicate what a state-aware drawable already does.

The test should check behaviour, not the resource IDs. On start, both drawables' `current` must be non-null, both views checked, and `expandableFirst` and `expandableSecond` expanded. Then I tap `checkedTitle` and `buttonExpandNotice`. The collapse may animate, so I wait until both are no longer expanded. At that point both views must be unchecked, and each drawable's `current` must be a different instance from the open one. A single unchanging square fails that check.